The home screen test does not check two things a device takes from the server. The first is a custom logo set in the device parameters, which should replace the built-in banner. The second is the network log switch: when the server turns it on through the status update, the app's log lines should reach the server. Today a regression in either would go unnoticed. The test should log in with a custom logo and check that the banner shows it. When it switches the home page off, it should also switch the log on and check that log lines arrive.

The test in HomeScreenTest logs dave in with only conf_page_home_active set to true. It follows to AdvancedWelcome and checks the name, billing account and credit texts, but never the banner. Later it posts new params with conf_page_home_active false, runs a StatusUpdater until the device parameters show the home page off, and then expects PendingJob. Nothing covers the custom logo or the server-driven log activation, even though both come through the same parameter paths this test already exercises.

For the logo, I pass "custom_logo", "logo.png" through the existing extra key/value pairs of d.login, the same way the other tests pass their extra parameters. I tell the logo apart from the built-in one by bitmap width. The server's logo is 48 px wide and the built-in one is 240, so reading the width of the BitmapDrawable on R.id.banner is an unambiguous check. It does not depend on resource identities. This probably relies on the test server serving a 48-px logo.png, which I still need to confirm. The cast to BitmapDrawable fails loudly if the banner holds some other drawable, and that is an acceptable failure signal.

For the log, I add "activate_log" set to "true" to the same props object that turns the home page off, so one status round delivers both. Sending log lines is asynchronous, so I poll rather than sleep. I wait with Device.until on the admin GET of device/<serial> until its JSON contains "logs":[" followed by "[". That means a non-empty logs array whose first line starts with a bracket, which is probably a timestamp or tag prefix. I should check that prefix against the log format. The wait comes after stopUpdates, so the upload must not depend on the updater still running. The rest of the test is unchanged.